On the shop localization screen, changing the decimal point or the "currency symbol before amount" setting updates the app straight away, then sends the change to the server. If the server save fails, nothing happens. The screen keeps showing the new value, the app keeps using it, and the user is never told that the server did not store it. The app and the server then quietly disagree. When a save fails, the setting should go back to what it was before, the screen should show that value again, and the user should see a short "更新失败" message.

Right now, picking a non-cancel item in the decimal-place or symbol-before-amount menu writes the new value into AppGlobal first. That way the request sends it and refreshUI shows it at once. The code then shows the progress bar, hides the back button and fires a ServiceAdapter call. Its onComplete only restores the progress bar and back button. It ignores threadResult, and the comment says outright that the local value stays as chosen. Because of that optimistic write, a failed request leaves AppGlobal holding a value the server never saved.

I want to keep the optimistic update, because the instant UI feedback is deliberate and the request reads the new value from AppGlobal. So I won't move the write to after success. Instead I'll capture the current value in a final local before the branch that overwrites it: getDecimalPoint for the decimal menu, getCurrencySymbolBeforeAmount for the symbol menu. The anonymous listener can then see it. In onComplete, if threadResult is not "SUCCESS", I write the captured value back through the matching setter, call refreshUI, and show a long Toast saying "更新失败". The progress bar and back button are restored in every case, as they are now. The comment about onComplete needs updating to say that a failure also restores the previous value.

Edge cases: capturing must happen before the if/else that sets the new value, or I would save the new value as the "previous" one. Picking the value that is already set and then failing just restores the same value, which is harmless. Any result other than "SUCCESS" counts as failure, and that includes no answer at all. I should probably check which strings ServiceAdapter actually passes, so a null threadResult can't reach equals. Toast needs its import. I use getApplicationContext so the message still works if the listener fires late.

A test should go to the localization screen from the shop screen and make the server give no answer. It then picks "分号 (,)" for the decimal point, waits for the "更新失败" toast, and asserts two things: the decimal point text reads "小数点 (.)" again, and AppGlobal's decimal point is back to ".". That pins down both the UI refresh and the restored global state. A matching test for the symbol-before-amount flag would be worth adding too.